The product list fragment talks to the recycler view, its adapter, the divider decoration and the ad carousel through single-letter calls such as m, b, Q, V, K and r. Its listener callbacks are overridden as a() and b(). Nobody can tell what these calls do, and they do not match the public API the list library documents. This makes the fragment hard to read and maintain, and probably stops it from building against the library. The fragment should use the library's real method and callback names and keep its current behaviour. The sibling list screens need the same fix.

The fragment builds a paged product list. On refresh it posts a Runnable that calls m(0) on mRecyclerView, which is presumably meant to scroll back to the top. It sets up a light-gray DividerDecoration, calls g(false) on it and hands it to the recycler view through b(...). It then calls Q, V and N on the adapter with the more, no-more and error layouts. Both the no-more and error listeners override a() and b(), and each of those simply calls K(). Later the adapter gets r(position) on item click, e(items) when data arrives and C() on error. For the "new" and "hot" categories it calls h(...) with an ItemView whose a(ViewGroup) builds a RollPagerView, and that view has o(0, 0, 0, 8dp) called on it.

The problem is that none of these names mean anything. The @Override methods inside the anonymous RecyclerArrayAdapter.OnNoMoreListener, OnErrorListener and ItemView classes have to match the interface's declared method names. If the interfaces declare onNoMoreShow/onNoMoreClick, onErrorShow/onErrorClick and onCreateView/onBindView, then a() and b() do not implement anything and the fragment will not compile. The same applies to every call on the adapter, the decoration and the view.

I will replace each call with the library's named API, matched by context. Scrolling to the top becomes scrollToPosition(0). The decoration setup becomes setDrawLastItem(false) and addItemDecoration. The adapter calls become setMore, setNoMore, setError, setOnItemClickListener, resumeMore, pauseMore, getItem, addAll and addHeader. The carousel padding call becomes setHintPadding. I considered wrapping these calls in a small helper or subclass that forwards to the library. That would only add a layer on top of names that are already clear, so I am using the library's own API directly. The sibling screens StrategyActivity, ProductsActivity and SearchInformationFragment follow nearly the same setup pattern, though ProductsActivity and SearchInformationFragment register the more layout through cn.pelvitec.bacaoo.R rather than adapter.Q, so the same renames apply there apart from setMore in those two. In the classes that refer to the listener interfaces by package path, the implements clauses and imports also need to point at RecyclerArrayAdapter's nested interfaces.

The behaviour has to stay the same. Both the show and click callbacks for no-more and error currently resume loading, so each of the four renamed callbacks must call resumeMore. The empty header bind callback stays empty. The header is still added only when category equals "new" or "hot". The existing comment explains why: for other categories adAdapter stays null. The carousel still uses the 3000 ms play delay and the bottom hint padding of 8 dp.

The mapping is probably correct, but it is worth confirming against the library's signatures. In particular, getItem(position) has to return the element type so that ProductBean.InforEntity is assigned without a cast. The addAll overload also needs a look, because it has to accept whatever collection type `items` is. I should also check that the fragment's own class declaration names the right OnMoreListener and OnItemClickListener, since it passes `this` to setMore and setOnItemClickListener. The other files still need a separate review of their remaining calls.

The first test is that the module compiles. After that, a test should check the following on the fragment. A refresh scrolls back to position 0. Reaching the end triggers the more view, and tapping the no-more or error views resumes loading. onError pauses loading. Tapping an item opens ProductDetailActivity with the PRODUCT_ID extra taken from the clicked entity, and a fast repeated tap does not open a second one. The ad header appears only for the "new" and "hot" categories.